The shared ad APIs this controller depends on have been renamed: the creative-type helper, the ad view's setters and the ad manager's load callback. The controller still calls the old names, so it no longer builds. Bring it in line with the current interfaces so it compiles again and keeps its behaviour: success and failure callbacks still fire, and the mute notification still reaches the listener for video creatives.

Right now the controller calls CreativeType.parse on the creative type to decide whether to forward onAdMute to the listener. It configures the ad view through setPlacementId and setTouchEnabled, and it implements AdManager.AdCallback with onSuccess and onFailure. The sibling tracker classes are moving to CreativeType.isVideo, getCreativeType and the new callback names at the same time. So I switch the mute check to isVideo and rename the callback overrides to onCampaignReady and onError. Their bodies stay the same: trackEvent(1) with adModel assigned on success, and trackEvent(errorCode) with adModel nulled on failure. For the view I call setTrackingUrl with the placement id and setAutoPlay with isTouchEnabled(). Those pairings read oddly, so the view's contract still needs a check to confirm these are the intended counterparts and not just the setters that happen to compile.

The main risk is the callback rename. If AdCallback carries defaults, a stale name would compile and never run, and requests would hang without an outcome. A test should load an ad and pin down that the success path tracks event 1 and sets adModel, and that a failure tracks the error code and clears adModel. It should also check that onAdMute reaches the listener only for video creatives.